Tests that extend the shared backend test base have no way to wait, partway through a test, until the app stops sending requests. A test that taps a button twice must wait for the resulting calls to finish before checking the list. Otherwise it races the worker threads and proves nothing.

Right now `endApp` in the base class does two jobs inline. It runs the waiting loop, which for up to 20 rounds compares the request count with the last count seen, runs `App.until(() -> true)` and sleeps 250 ms. Then it calls `App.end()`, stops the backend and asserts that no requests came from the main thread. Only teardown gets to use the waiting. I want a test like the friend-search double-tap one in the ranking and profile tests, and probably the new notification test in the messages tests, to wait in the middle. So I'm moving the loop into a protected `settle()` method and having `endApp` call it before ending. I'd rather do that than copy the loop into each test.

One catch is that the loop may exit right after a sleep. Any main-thread posts queued during that sleep would then never run before the caller asserts. So `settle()` finishes with one more `App.until(() -> true)`. The double-tap test should then pin down that the list still holds exactly one "모카" row after settling.